When the collect-data host cannot be reached, the data monitor reports the DNS lookup of that host. That report needs its own lookup of the same host, which gets reported too, and this repeats without end. Lookups of the report host itself should never be reported.

Today TrackEventHandler black-lists only the full report URL, which is the report base URL plus REPORT_PATH, so that network timings of the report request are not reported. The DNS reports carry the host name in their "url" field, not the full URL, so that entry never matches them. Each report's own lookup of the collect-data host then produces another report. When that host cannot be reached, the loop never stops. The fix is to black-list the host as well, taken with Uri.parse(url).getHost(), right next to the existing URL entry. This keeps the single list that other modules already add to, such as the DNS-over-HTTPS endpoint, and needs no second host-only list.

Black-listing alone does nothing unless something checks it. So RiverDataMonitor.send needs to return early when the params' "url" is black-listed, and it must handle params being null or having no url. getHost() may return null, so I should check that addBlackListUrl handles a null value. A test should look up both the collect host and another host. It should then confirm that the other host gets a LocalDNS report and the collect host gets none.